The UI tests wait for the class-picker dialog with hand-written polling on ShadowAlertDialog, copied across several tests with slightly different conditions. The copies should be replaced by one shared, consistent wait, so class-picking tests behave alike and are easier to read and maintain.

In this file, teacherWithTwoClassesPicksOne polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's getItems() is non-null, then fetches the dialog again. The same kind of wait appears in other tests with different conditions. In one of them, getListView() is called without first checking that a dialog exists. Each copy decides for itself what counts as a list dialog being ready, so the tests drift apart.

I'm adding a helper, listDialog(), in UiTestSupport. It waits until the latest alert dialog is non-null and has a non-null list view, then returns that dialog. This test calls it, and the ShadowAlertDialog import here goes away. The condition changes from getItems() to getListView(). The test still reads getItems()[1] and clicks item 1, so it should still find "中二班" and reach MainActivity. That needs checking after the switch. MessageTest and SharingTest get the same replacement.